In HeadInterceptor, the local variable holding the decoded request URL is called `requestParams`, but it holds the whole URL, not just the query parameters. The misleading name makes the interceptor harder to read and maintain. It should be named for what it holds, with behavior unchanged.

Right now the interceptor percent-decodes the full URL string from chain.request().url() with URLDecoder using UTF-8. It stores the result in `requestParams` and passes it to the builder's url() call, alongside the timaToken and identityParam headers. The comment above already says the whole URL is decoded before reuse, so the name `requestParams` misleads anyone who reads it as only the query part. I'll rename it to `decodedUrl`, which says both that it is the full URL and that it has been decoded.

This is purely a rename. I'm deliberately not touching the decoding behavior the comment describes, where encoded characters in query values reach the new URL decoded. That deserves separate attention rather than being slipped into a readability change. The variable is local, so only its declaration and its single use in the url() call change. No test should change: existing requests ought to produce exactly the same headers and URL as before.